When a category has no entries, the "< No Entries For This Category >" message wipes out everything in the screen's root layout, the list included. A later load that does return rows then has no list to show them in. An empty category should show the message, and the list should come back once there are entries.

Right now, when the load finishes with a count of 0, showEmptyMessage builds a centered TextView, finds the R.id.RootView LinearLayout, calls removeAllViews on it, and adds the TextView. That takes the listView out of the hierarchy along with any sibling views. The loading flag is reset even after a SQLException so that reloads can run, but a reload that returns rows fills an adapter whose ListView is detached, so nothing appears. Repeated empty loads would also stack messages if the removal is ever narrowed carelessly.

Rather than rebuilding the layout by hand, I'll use ListView's own empty-view support. I'll add the TextView to the layout and register it with listView.setEmptyView, so the list hides itself while the adapter is empty and reappears once it has rows. Before adding a new message, I'll remove only the previous empty view, if there is one, so messages don't pile up. I'll update the comment at the call site to match. A test should check three things: an empty load followed by a populated load shows the list rows, two empty loads in a row leave exactly one message, and the other children of RootView survive.